The subcontractor list panel is out of step with the shared panel, table-model, cell and desktop classes it builds on. Those classes now use one common vocabulary, the same one the material list panel is being moved to. This panel still calls the older names for setting its title, reaching the table's rows, locking and unlocking the desktop, storing a translated cell value, and checking whether the panel is mid-rebuild. It should work against the shared classes as they stand, with unchanged behaviour: same title and status text, counts, sorting, refresh and selection handling. It also needs the read-only and initialized state that sibling panels carry.

This panel inherits from ReportBase and drives a shared table model, FormattedCellValue cells and the application desktop. Its calls use names these shared pieces are dropping in favour of one common set. The other list panels are moving to the same set, and the material list panel makes the same moves from its own older names. So the work here is mostly a rename. The risk is in the few places where the new name might not mean quite the same thing.

The mapping is this. setPanelTitle becomes setTitle in showStatus. Every tableModel.getRows() becomes getDataRows(). The desktop's disableInteraction and enableInteraction become suspend and resume. setObjectValue on a cell becomes setValue, and the isBusy guard in valueChanged becomes isDirty. The row-list uses are spread widely: the record count shown in the progress dialog, disabling edit, copy and delete when the list is empty, the two refresh loops and the removal of stale rows, the column-width scan, sortRows, and the two paths that append a new row and select the last index. I want every one of them moved, so the panel does not end up reading two different row lists.

I am doing a straight rename rather than keeping adapter methods under the old names in the base classes. The other panels are dropping the old names too, so shims would only keep two vocabularies alive. For the translated label field, the cast to Object stays. That call probably now resolves to a setValue overload taking Object, while the other branch still passes a Comparable. A String is also Comparable, so I need to check which overload is picked and that both store the value the same way for rendering and sorting.

The valueChanged guard needs the most care. The method returns early while the panel is in a state where the table is being rebuilt. markDirty suspends the desktop and disables the menus and tool bars, and the rebuild path ends with buildContent and resume. I need to confirm that isDirty is true for the same window isBusy used to cover. Otherwise selection events fired while rows are cleared and re-added in sortRows or the refresh loops would try to fill the detail area from a half-built model. suspend and resume also have to stay paired the way their old counterparts were, so the desktop is never left locked.

I am also adding the readOnly flag, false by default, and the initialized flag, true by default. The sibling panels carry the same kind of state, and shared code probably reads them. Where exactly they are read still needs a look, so I can be sure the defaults keep the panel editable and treated as ready.

A test should first pin down that the panel compiles and runs against the shared classes. Beyond that, it should check that the status title reads the same with and without an exception message. The record count should equal the number of data rows, and the edit, copy and delete buttons should be disabled on an empty list. Sorting should keep the previously selected row selected. Adding a subcontractor should select it after the re-sort. The translated label column should show the translated text. A selection change during markDirty should not touch the detail area, and the desktop should be resumed once the rebuild finishes.